The AR barcode overlay only receives a flat list of barcode items. It has no access to the scanner result or to the camera frame those barcodes were found in, so it cannot relate polygons to the frame they came from. It also keeps its own ad-hoc item list and expiry map at the composable level. The overlay, and the AR views that feed it, should consume the scanner result together with its frame. Barcode tracking state should be owned by the overlay content rather than by the top-level wrapper.

Today GalleroBarcodesArOverlay takes a Flow<List<BarcodeItem>>. It remembers a PolygonViewHelper, a plain `items` list held in a `var` that is written through a setter lambda, and a mutableStateOf map from BarcodeItem to an expiry time in milliseconds. It passes all of these down to ArTrackingOverlayContent. The list never carries frame information, so downstream code cannot tie polygons to the frame they were detected in. The `items` var is also questionable: `remember { emptyList() }` returns a value, and reassigning the local var does not persist across recompositions.

I'm changing the input to Flow<Pair<BarcodeScannerResult?, FrameHandler.Frame?>?>, with every level nullable because a frame can arrive without a result or vice versa. The wrapper then keeps only the remembered PolygonViewHelper and hands the flow directly to ArTrackingOverlayContent. The item list and expiry map move out of the wrapper. Per-barcode expiry (retainBarcodeTimeoutMs is 700 ms) probably belongs near the frame processing, which already takes a MutableMap<BarcodeItem, Long>. I could instead keep the map here and convert the pair back to a list, but that throws away exactly the frame data I need.

Several other pieces must change to match. ArTrackingOverlayContent needs its new signature. DefaultArView and FindAndPickArView need the same flow type. The highlight callbacks in FrameBarcodeProcessor, BarcodeOverlayUpdater and FrameFlowCollector should take BarcodeItem instead of BarcodeElement<Any>, so they line up with shouldHighlightBarcodeItem. Callers that build the flow still need a look. A test should check that null pairs and null results are tolerated, that barcodes stay visible until their timeout, and that highlighting still follows shouldHighlightBarcodeItem.